The view holder that VideoAdapter creates for video cards is named ComposeEvent. That name says nothing about what it holds and misleads anyone reading the adapter or the click handling. Rename it so the name clearly describes the video card holder, with no change in behavior.

Right now VideoAdapter builds a ComposeEvent holder from the inflated CardDetailBinding in the non-header branch of holder creation. onBindViewHolder checks `holder is ComposeEvent` before running the item animation and binding. ClickHandler, in its fallback for types outside 0 to 3, casts its target to ComposeEvent outside its try block. The class is really the video card holder, so I am renaming it to VideoViewHolder rather than adding a wrapper or type alias. A plain rename keeps one name everywhere and leaves nothing stale behind.

The risky spots are the type check and the cast. If either one misses the rename, it either fails to compile or, through the unguarded cast in ClickHandler, throws out of onClick. I need to update every reference to the class, including its declaration in whatever file holds it, and search for leftover ComposeEvent uses. A test should check that the adapter still returns this holder type for card rows and that the click path still resolves the video.